Kart sprites that get body parts painted on them (the engine, for example) come out wrong when the tile is the same size as the sheet's shared decode buffer. Later decoding overwrites the parts and the cached tile pixels. Mirrored parts also land one column off. Each prerendered tile should keep its own correct pixels, with mirrored parts drawn exactly in place.

Right now the prerender path paints the animated body parts straight into `pixels`. When a tile's pixel count matches the shared buffer, `pixels` is the shared buffer itself. With `keepRgb`, `tileRgb[tileIndex] = pixels` then keeps a reference to that shared array, not a snapshot. The parts are decoded into the shared buffer too, so decoding a part, or the next tile, overwrites what the kart tile holds. The fix is to give the tile its own copy before painting parts, and to store a copy in `tileRgb`. I considered allocating per tile always, but the copy is cheap next to the bug. Copying at both points covers both the parts path and plain tiles. The mirrored branch writes to `colOffset + sprite_w - col`, so col 0 lands one past the part's right edge and the leftmost column is never written. It should be `sprite_w - 1 - col`.

The ring test comment that says tileRgb "holds the shared buffer itself" is no longer true. That test should now decode another tile and check that tile 1's copy survives. A new test should build 64x32 white tiles, whose 2048 pixels fill the shared buffer, and set the engine frames to mirrored. It should then assert that the engine pixels sit exactly in the expected rectangle on each tile and that white is everywhere else. An off-by-one or an aliased buffer would fail it.